The update path still depends on the project's local database wrapper classes, the delete-adapter and statement types, instead of the Room and SQLite support APIs. This keeps two parallel abstractions over one database and blocks moving the data layer fully onto Room. The transaction callable should work directly against Room's shared-statement types, with unchanged behaviour.

Right now the callable takes a SqliteStatement from `instance.session.updateAdapter.acquire()`. It binds the stored argument, binding SQL NULL when the argument is null. It then starts a transaction on `txSession.database`, runs the statement, and always releases the statement in the finally block. The adapter variable is typed as `DeleteAdapter`. Since `updateAdapter` on the DAO is moving to Room's `SharedSQLiteStatement`, and adapters like ReflectiveStringLoader now extend it, these local types no longer match. I swap the imports and declarations to `SharedSQLiteStatement` and `SupportSQLiteStatement`. The control flow stays the same: bind before `beginTransaction`, execute inside it, release in finally.

I'm not adding a wrapper to keep the old names alive, because that would preserve the duplication this work is meant to remove. The DAO's field type and any other users of `database.DeleteAdapter` or `sqlite.SqliteStatement` still need a look. A test should check three things: a null argument binds as NULL, the statement is released even when execute throws, and the transaction is committed on success.